The draw database helper relies on an app-level startup initializer and calls the Firebase database's online and offline switches through unclear single-letter methods. It should initialize Firebase and toggle connectivity through the public Firebase API, so the code is readable and keeps working against the real library.

Today getDatabase calls AppInitializer.initialize(context) before FirebaseDatabase.getInstance(), and setOnline calls _database.i() when b is true and _database.h() otherwise. Those one-letter names are unclear and not part of the documented FirebaseDatabase surface, so whether they actually go online and offline can't be trusted from reading. The startup indirection also hides what really has to happen before getInstance, which is that the default FirebaseApp exists.

I plan to call FirebaseApp.initializeApp(context) directly and map setOnline onto goOnline() and goOffline(). The persistence call must still come right after getInstance, before anything else touches the instance, and the comment there stays. setOnline still assumes getDatabase has run already, since _database is dereferenced without a null check. Other callers of AppInitializer probably need a look to see whether it is still used anywhere. A test should check that setOnline(true) and setOnline(false) call goOnline and goOffline, and that getDatabase initializes the app only once, on the first call.